The byte-buffer class used across the extractors (Ogg, Opus, AC-4, sync-word sniffing, track output and listener interfaces) is called EventPayload. Its methods carry vague names such as readValue, resetData, resetLength, readLong and skipInt. These hide what the extractor code is doing: big- or little-endian reads, buffer wrapping, skipping bytes. Rename the class and its methods after what they do, with no change in behaviour.

At present every piece of container-parsing code holds its scratch bytes in an EventPayload. In this extractor the packet's e_2 field is cast to EventPayload. When the page buffer is full, resetData(limit, copy) re-seats it on a grown copy of the array. After a seek it is cleared with resetLength(0). The sniff path builds a small EventPayload of at most 8 bytes to peek at the first page body. The class is a general parsable byte array, not an event payload. Its names leave a reader guessing. In OggPageReader, for example, readLong really reads the little-endian granule position and skipInt skips 4 bytes. I'm renaming the type to ParsableBytes and the methods after their semantics: wrap, reset, readUnsignedShort, readLittleEndianLong and skipBytes(4).

I want a rename and not a wrapper class or aliases. Keeping both names would leave two vocabularies for the same buffer. The type appears in interface signatures such as TrackOutput.writeDataBuffer, TimedEventListener.onEvent and AdEventListener.handleError, so every implementer has to change in the same step. The hidden files will need a sweep until the build compiles cleanly. Behaviour must not move. The 65025 growth bound, the limit used for the copy, and the data and position fields all stay as they are. Existing Ogg, Opus and AC-4 extraction tests should still pass unchanged. A small test confirming that readLittleEndianLong and readUnsignedShort decode known bytes as the old calls did would pin down the renamed semantics.